Order action callbacks, and the others built on BasePresenter's MyStringCallBack, cast presenter.getView() to their view type on every call, though the callback is already declared for that view type. The casts are noise, and a wrong one fails only at runtime. The view should come back already typed.

In OrderActionCallback, onResponse casts presenter.getView() to OrderListView before each call: hideProgressBar, then reloadAfterPost on success or showMsg with the server message on failure. The class extends BasePresenter<OrderListView>.MyStringCallBack, so the type is known. The casts exist probably because getView is declared to return something wider than the presenter's type parameter. That needs a look in BasePresenter. I would rather fix the return type once than keep casts, or add a typed field, in every callback. With that done, the explicit casts simply go.

Behaviour should stay the same. The progress bar still hides before parsing, an unparseable body still returns silently, and isState() still picks reload or message. Removing a cast changes nothing if getView returns null. Every sibling callback, including CancelOrderCallback, HangupCallback and PhotoCollectCallback, drops its casts the same way. The main check is that everything compiles. A test should confirm that a success reloads, a failure shows the message, and a null parse does neither.